In the photo picker, selections are tracked by each image's URI. Selected photos lose their checked state when the list reloads or pages in more items. Callers that expect file paths also get URIs back. Selection should be tracked and returned by file path.

Right now SelectPhotoAdapter keeps its selectedPaths collection keyed on item.getUri(). A toggle adds or removes the URI. setData re-marks each incoming ImageItem2 by checking whether its URI is in that collection. The name says paths, but the contents are URIs. Anything that reads selectedPaths and treats the entries as file paths gets the wrong thing. Also, if an item's URI is not stable between loads while its path is, re-selection in setData probably misses. The fix is to key the toggle and the setData lookup on item.getPath(). All three sites must use the same key, or a toggle and a reload will disagree.

Other code still needs a look. Whatever reads selectedPaths, or seeds it from a previous selection, probably passes or expects URIs today and must switch to paths. ImageItem2 needs to reliably populate getPath(), including for items with no file path. A test should select items, call setData again with fresh items for the same files (with and without loadMore), and check that they come back selected and that the exposed selection holds paths.